The poster card loader in PosterPresenter ends its Glide request chain with an unclear single-letter call, J(posterImage), instead of Glide's readable API. Anyone maintaining the presenter cannot tell at a glance that this step puts the loaded image into the poster view. The request should read as plain, recognisable Glide calls.

At present, PosterPresenter builds a Glide request for the card image. It resolves imgpth through mediaCatalogManager and sets defaultBanner as both the error and placeholder drawable. It adds a cross-fade transition, then finishes with J(posterImage). The name J says nothing. From where it sits, as the last call taking the ImageView, it is probably the step that starts the load into that view. That matches RequestBuilder.into(ImageView), so I use into. Everything before it stays as it is: the error, the placeholder, the withCrossFade transition and the casts.

The same cleanup is under way in SectionDetailsFragment. There S becomes transition, and the field rowsFragment.e becomes getSelectedPosition(). Other unclear calls remain in that chain, such as b() and l(...), so I rename only calls whose meaning is clear. I still need to confirm that J and into behave the same in the Glide version in use. A test should check that a poster card shows its image, shows the default banner while loading, and falls back to it when the load fails.